After an interstitial ad is shown and the user closes it, the formulas list and the midpoint calculator keep the used ad instead of dropping it. A shown interstitial cannot be shown again, so each screen should drop it on close and carry on normally.

The midpoint screen shows an interstitial when its counter reaches pointCount, and the formulas list does so when navigationCount reaches adThreshold. Once shown, the fragment probably keeps the ad in helper or interstitialAd. That reference is single-use, so a later trigger would try to show a spent ad. I want each fragment to set a FullScreenContentCallback before calling show. Its onAdDismissedFullScreenContent clears the field, and probably starts a fresh load there. Clearing it right after show is not enough, because the dismissal is what marks the ad as finished. The formulas card click must still open FormulaDetailFragment after the ad closes. The counters and ad fields need package visibility so tests can set them.

For tests, I'll add a fake InterstitialAd to AppDriver whose show fires the showed and dismissed callbacks at once. Each test sets its counter one below the trigger point and injects the fake. It then clicks and asserts that the field is null. The formulas test also checks that the detail screen is shown.